The chat send-file picker builds its intent for opening a cloud folder through a factory named `start`, but that name implies it launches the activity when it only returns an Intent. It should call the companion's intent-returning factory, matching the `createIntent` name used elsewhere, so callers read correctly.

In ChatSendFileSelectListener, both branches call CloudItemClickActivity.start(...) and pass the result to activity.startActivityForResult. So `start` is really an intent factory. Type 0 passes mode 0 with AccountHelper.getTendId(). The other branch first stores item.tendId (or "" when null) through AccountHelper.setTendId, then passes mode 1 with item.tendId. The misleading name invites someone to call it on its own and expect navigation. I'll switch both call sites to CloudItemClickActivity.createIntent with the same arguments, in the same order, so the behaviour stays identical. That name matches the convention CompanyCloudCreateFileActivity's comment refers to.

I need to confirm the rename on CloudItemClickActivity's companion lands at the same time and that no other caller of `start` remains. I'd rather rename than keep both names, which would leave the confusing one in use. A test should check that both branches still launch CloudItemClickActivity with the expected mode and tendId extras. It should also check that the tenant is saved before the mode-1 intent is built.